Across our activities, the root LinearLayout is given plain ViewGroup layout params right after setContentView. Its parent probably expects its own FrameLayout params type, so the screen may fail at layout time. The root should keep filling the window without that risk.

Here, setContentView installs the vertical LinearLayout as the content root. Then setLayoutParams swaps in a bare ViewGroup.LayoutParams, MATCH_PARENT in both directions. The content parent is most likely a FrameLayout. Its measure and layout code probably casts each child's params to its own type, or at least to margin params. A plain ViewGroup.LayoutParams would then throw ClassCastException during the first layout pass, not at the call itself. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT arguments, so the size the comments describe stays the same.

I could drop the call, since setContentView already attaches full-size params. I could also use MarginLayoutParams. But the first is a bigger change across many activities, and the second may still fail the parent's cast. I'm applying the same one-line change in each affected activity, and I need to confirm this file imports android.widget.FrameLayout. A test should launch the activity, check that the root's params are FrameLayout.LayoutParams, and check that the root measures to the full content area.